When a captured face photo cannot be written back to disk, for example because storage is full, the failure goes unnoticed. The half-written file is then treated as the image and cropped. A failed write should fail the capture instead of passing on a broken file.

Today saveBitmap in ImageRotator ignores the Boolean that Bitmap.compress returns. It also catches any IOException, prints it and still returns the File, and its doc comment openly says the file comes back even when writing failed. A full disk shows up as compress returning false, so callers such as the capture flow go on to cropImage with a truncated JPEG. I want to capture compress's result and, after flushing and closing the stream, throw an IOException if it was false. The catch block should also rethrow rather than swallow. Signalling by exception fits better than returning null, because the File return type and existing callers can stay as they are.

rotateImageFile probably lets this propagate, so callers have to handle it. In FaceCaptureViewModel I would wrap the rotation call and treat an IOException like onError: set faceVerified to false, set LoadState.Fail, and return before cropImage. Other callers of saveBitmap or rotateImageFile still need a look. A test should make compress return false and check that an IOException is thrown and that cropping is never reached.